Two problems in the form navigator. When an item group finishes or is cancelled, a listener that unregisters itself, or registers another, while being notified can break the loop that calls the listeners, and the finish or cancel then fails partway. Also, on the first page of a top-level form the Previous button still offers to navigate back, though there is nothing to go back to; it should act as start of form there. Separately, the Yes/No labels on the cancel-confirmation dialogs must now come from the shared resources module's string resources.

Today, when a child group completes, the navigator walks `groupListeners` directly and calls `onItemGroupComplete()` on each. Cancellation does the same over `cancelListeners`, in four places: the read-only branch of `cancel()`, the positive-button handler of its confirmation dialog, and the same pair in the cancelable branch further down. Each walk runs over the live collection. A listener's callback can easily remove itself, or set up a new group and register a fresh listener. With a standard Java collection that probably throws a ConcurrentModificationException mid-loop. That happens before `finishGroup()` runs, so the navigator is left with a half-closed child group.

The least invasive fix is to iterate over a snapshot, `new ArrayList<>(...)`, at each of these loops. Everyone registered when the event fires gets notified exactly once. Changes made during the callbacks apply from the next event onward. I considered switching the fields to a copy-on-write list, but that changes their declared type and how they are built, and they may be reached elsewhere. A local copy at the notify site keeps the change contained. I need to confirm `ArrayList` is imported in this file and add it if it is not.

The second issue is in the code that updates the previous action. In the branch with no child group, the callback gets `PreviousAction.Navigate` whenever the navigation is not a sub-navigation and the block does not prevent going back. That holds even on the very first page, so the UI offers a backward step that leads nowhere. I am adding a third condition, `this.state.size() > 1`. My reading is that `size()` counts the pages held in the navigation state, so a value of 1 means we are on the first one. This needs a quick check against the state class. When the condition fails, the result falls back to `StartOfForm`, the same value already used for sub-navigations and blocked blocks. I will update the comment to say "past its first page".

The dialog labels currently use `ResourceStrings.dialog_yes_button_text` and `dialog_no_button_text`. Those strings now live in `com.renvaro.resources.R`, so the import changes and the four call sites use `R.string.*`. `AlertDialog.Builder` takes a resource id for button text, so the call shape stays the same. If nothing else in this file uses `ResourceStrings`, the old import can go.

On the other side, the fragment that hosts the navigator is being moved to the current callback and method names: `updateNextAction`, `updatePreviousAction`, `start2`, `dispose`, and `saveAndAdvance`. The `updatePreviousAction` calls here already use the new name, so the rule for the first page reaches the fragment through that callback. I should still verify that the fragment's handling of `StartOfForm` does the right thing on the first page of a top-level form. I also want to check that nothing else in this file still iterates the listener lists live.

Tests should cover a few cases. First, a listener that removes itself inside `onItemGroupComplete()`: all listeners are still notified once, no exception is thrown, and `finishGroup()` still runs. Second, the same for `onItemGroupCancelled()` on both the read-only path and the confirmed-cancel path. Third, a listener added during notification is not called for the current event. For navigation, a top-level form on its first page should report `StartOfForm`. After one advance, with the block allowing back navigation, it should report `Navigate`. With `getPreventNavigationBack()` true, it should stay `StartOfForm` whatever the depth.